TypeClassActivity takes the refresh layout's load-more callback by implementing an interface called b_2 from a package named c. Nobody can tell from that name what the activity signs up for. The activity should use the readable load-more listener name, consistent with the other screens that are being updated the same way.

The activity imports com.scwang.smartrefresh.layout.c.b_2 and lists b_2 next to OnItemClickListener and OnT3ClickListener. In the other screens, b_2 is plainly the load-more callback. HomeFragment's doc comment calls it that, and MessageActivity and AllOrdersFragment cast to it when they register for load-more. So here it should become OnLoadMoreListener from the listener package.

Only the type name changes, so I'm touching just the import and the implements clause. The method that implements the callback keeps its short name a, because that is the name the interface declares. Renaming the method too would ripple into the library and every implementer. Any casts such as (b_2) this inside this activity would need updating; I still need to look for those and for stray mentions of b_2 in comments. There is no behaviour to test here. A successful compile, and load-more still firing on the type list, is enough.